The generated database class refers to migration types only through opaque names such as `l4.a_2` and `l4.b_2`. That makes the auto-migration spec set and the migration list hard to read and hard to check against the rest of the code. These signatures should use the readable migration types that the other files now use.

Two overrides in `AppDatabase_Impl` still use the opaque types. `f()` returns an empty set of `Class<? extends l4.a_2>`, and because that set is empty, any auto-migration spec passed in the configuration is rejected at startup. `e(...)` takes a map of specs keyed by `l4.a_2` and returns a list of `l4.b_2` holding a single new `Migration1To2`. The map is ignored. Elsewhere these concepts are being moved onto `app.migration.DatabaseCallback` and `app.migration.Migration`. `Migration1To2` now extends `Migration`, `NoOpAutoMigrationSpec` implements `DatabaseCallback`, and the application's migration loop iterates over `Migration` and reads `startVersion`. That loop consumes `e(...)`, so these overrides have to produce the same types or the code stops compiling.

I'll import the two types and swap them into the generic bounds and the list type. Behaviour stays exactly the same: the set stays empty, the map stays unused, and each call still builds a fresh `Migration1To2`. The parent class `k4.u_2` probably declares these abstract signatures, so its declarations still need a look to be sure the overrides match. A test should confirm that `f()` stays empty and that `e()` yields one migration from version 1 to version 2.